The item data layer has no way to tell how many stored items already use a given name. Item create and edit flows need this check so they can catch duplicate item names before saving, and the check should run off the main thread like the other DAO reads.

Right now ItemDao only fetches whole entities. The one suspend query in the interface, get(companyId, id), looks up an item by company and id, and there is nothing that can check a name. I'm adding a suspend countByName(name) backed by SELECT COUNT(*) FROM item WHERE name = ?. The Java implementation follows the existing read pattern. It uses a RoomSQLiteQuery with one bound string and a cancellation signal, runs through CoroutinesRoom.execute with the non-transactional flag, and releases the cursor and statement in finally. It reads column 0 and falls back to 0 if the cursor is empty. A count is cheaper than pulling rows just to test whether the list is empty.

The filter is by name only, not by company_id, and the match is exact under SQLite's default comparison. Callers should know that case and whitespace variants are not treated as the same name. Callers that want a per-company check probably need a different query. A test should cover three cases: an absent name returns 0, an exact match counts every row that shares the name, and a name that differs only by case is not counted.